The sticker panel presenter no longer fits the reworked editor activity API or the relocated view-utility helper. Confirming a sticker selection should go through the activity's current sticker confirmation path, still passing whether a charged sticker is chosen. This keeps the editor compiling and consistent with the other dialog presenters.

Right now `confirmAndClose` in `StickerDialogPresenter` casts `appCompatActivity` to `EditorActivity` and calls `closeStickerPanel(chargeSelected)`. The file also imports `ViewUtils` from `com.drarotro.utils`. The text, decoration, transition and ratio presenters are all moving to the renamed `EditorActivity` members, and the text presenter to `com.drarotro.videostudio.util.ViewUtils`. This presenter has to follow or it probably stops compiling. I'm switching the import to the videostudio util package and routing confirmation to `checkStickerPermission(chargeSelected)`. That is the activity's sticker-confirmation entry, and it plays the same role `checkVipAndContinue` plays for text and decoration.

I keep passing `chargeSelected` unchanged, so the activity still learns whether a charged sticker was picked. I still need to confirm that the new entry point closes the panel itself, the way the old call did. Otherwise the dialog could stay open after confirming. A test should cover confirming with `chargeSelected` true and false. It should check that the activity's handler receives the flag and that the panel ends up closed.